When an article is opened from a headline and shown among its author's articles, nothing checks that the reading analytics it sends name that article's author. A regression could drop or misname the author without anyone noticing. The article detail test should also pin down that the analytics request carries the author "Ayşe Demir".

Right now anArticleOpensAmongItsAuthorsArticles starts ArticleDetailNavigationActivity for article 501. It checks that the pager shows the author's articles and that paging to item 1 reaches "Eski bir seçim hikâyesi". Whatever analytics the screen fires go to the local test server and are never looked at. I want the test to capture those hits. So I route GET "/" on the test server, record each request's "k[]" query value, and answer with an empty JSON object so the app isn't disturbed. The recording list has to be a CopyOnWriteArrayList, because the server handler probably runs on another thread than the test that reads it.

The analytics call is asynchronous, so a plain assertion at the end could race. Instead I use waitFor until some recorded value contains "author":"Ayşe Demir" as a JSON fragment. Matching on that substring rather than parsing the whole payload keeps the check tied to the author field and tolerant of other keys. The route must be registered before the activity starts so the first hit is caught. The test also needs imports for LocalServer, Map and CopyOnWriteArrayList.